The SM3 digest method leaves the wrapped input stream open whenever reading from it or finishing the hash throws an exception, so callers leak file handles or connections on failure. The stream should always be closed, whether hashing succeeds or fails.

Right now `digest` wraps the incoming stream in a `BufferedInputStream`, reads it in 1024-byte chunks into the Bouncy Castle `SM3Digest`, calls `doFinal` into a `SM3_DIGEST_SIZE` buffer, and only then calls `bis.close()`. If `read` throws an `IOException` partway through, or anything else fails before that point, `close` is never reached. The underlying stream stays open, because closing the buffered wrapper is what closes it.

I'll put the read loop, `doFinal` and the hex conversion inside a try block and close `bis` in a finally block. The return value and the exception both still reach the caller unchanged. I'm choosing try/finally over try-with-resources to keep the structure close to what is there now, though either would do. One side effect is that if `close` itself throws after a read failure, its exception replaces the original one. I accept that here.

A test should feed in a stream that throws on `read` and check that `close` was still called. It should also confirm that a normal input gives the same hex digest as before.